Charset names like "UTF-8" and "ISO-8859-1" are written out as bare string literals in several places across the web module, such as the big-pipe view and the HTTP attachment helper. Every use of an encoding name should come from one shared definition, so that the values stay consistent and typos cannot creep in.

BigPipeView.renderMergedOutputModel sets the response character encoding with a hard-coded "UTF-8" literal before writing the page and its pagelets. HttpUtilsHelper does the same with "ISO-8859-1" and "UTF-8" when it encodes the attachment filename for Content-Disposition. Each call site spells the charset on its own, so a misspelling would only surface at runtime. Changing the default would also mean hunting down every string. The commons module already has CommonsConstants, which holds an EncodingType group with UTF_8 and ISO_8859_1. I reference those and do not introduce a local constant in each class, so the whole framework shares one source.

The behaviour should stay the same, provided those constants hold exactly the canonical names "UTF-8" and "ISO-8859-1". I still need to confirm that. I also need to grep the remaining web classes for other bare charset literals. A test should assert that BigPipeView still sets the response encoding to UTF-8, and that the attachment filename header is still encoded the same way as before.